Three small faults in the app's utility helpers need fixing. When a network request fails, the user gets no feedback at all. The bitmap downloader never releases its HTTP connection. Restarting at the splash screen after the session is cleared should reliably open the splash in a fresh task of its own, with the previous activities gone.

The onFailure callback currently just calls t.getMessage() and throws the result away, so a timeout looks like nothing happened. I'll show a toast through ToastUtil.showToast on the activity already in scope, with the message "网络超时，请重试。", so the user knows to try again. In downloadBitmap, conn is opened but never disconnected. I'll initialise it to null and disconnect it in a finally block guarded by a null check. That covers both the success return and the IOException path, including a failure before the connection exists.

The restart path clears PrefStore and starts SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old stack probably survives. I'll OR in NEW_TASK. The test should click the avatar after logout and check that the next started intent carries both flags.